The shared static holder that the string decoders use for their cursor, key, previous and current character, and lock has a numbered name that says nothing about its role. Readers of the decode routines cannot tell what it is for, or that every decoder relies on the same lock. Give it a name that describes what it holds, and update every decoder that uses it. Decoded output and locking must stay exactly as they are, because many labels and class names are produced by these routines.

Right now decodeChars takes the lock on DecodeState5 and keeps its working state in that class's static fields: index, key, current, previous and counter. It builds each string by taking the first char from offset plus keyBase. Each later char is the previous one plus a table value that is shifted and xored with key. The index walks the byte or short table backwards. ClassRegistry's decode does the same but uses a different set of fields on the same class: position, currentChar and previousChar, plus index as its loop counter. Nothing is broken. The problem is that the name DecodeState5 is unclear and hides the fact that this is the delta-decoding state shared across files.

The smallest fix is to rename the class and leave its fields and lock unchanged. Moving the state into local variables would be cleaner, because then no lock would be needed. But that changes how these routines work across several files, and the aim here is readability with identical output. So I keep the static fields and the single lock object as they are and only change the name.

The edge case that matters is the shared lock. In SdkLabels, index is the table cursor. In ClassRegistry, index is the loop counter. Two decodes running at the same time would overwrite each other's values, and only the common lock prevents that. So every user has to switch to the renamed class together. If one caller still locked the old class while another locked the new one, they would hold different monitors and the fields could be corrupted. I will search the project for any remaining references to DecodeState5, probably including other decoders beyond these two, and then remove the old class so a missed reference fails to compile. The renamed class also has to keep the step and mask fields that other callers may use.

A test should check that the decoded strings from both SdkLabels and ClassRegistry are byte-for-byte the same before and after the rename. It should also run decodes from both classes concurrently and check that every result is still correct, which confirms that they still share one lock.